The review-orders bottom sheet tests never check what a login order looks like in the list. The reject-flow test builds its order by hand from a single "Order number" detail, so nothing verifies that a parsed login message ends with its explanatory note: the order-details line followed by the login-and-sign info text. A regression there would go unnoticed. The wanted outcome is a test that parses a real login order message, shows it in the sheet, and asserts that the last row reads that note. The same test keeps confirming that rejecting asks for confirmation and that cancelling keeps the order.

Today `rowTexts` assumes the RecyclerView already has children. It walks `list.childCount`, runs pending bindings on each row's ViewDataBinding, and turns each row into a string. For a TextView row that is the text. For a ViewGroup row it joins the visible TextView children with "=". The only caller that reads rows first measures the list at an exact 1000 px width with unspecified height, then lays it out at its measured height. Without that step the RecyclerView has no children and the helper returns an empty list.

I want a second test to read rows too. Copying the measure and layout calls into it would repeat the same ritual, and forgetting it quietly yields an empty list. A bare `.last()` would then fail with a confusing NoSuchElementException rather than a real mismatch. So I am moving the measure and layout into `rowTexts` itself, with a short doc comment saying it returns texts once the list is laid out and bound. The existing first test then drops its own two lines and just calls the helper. Its assertions on `rows[1]` and `rows[rows.size - 3]` should not change, because the layout is the same, only done in a different place.

For the new case I am turning `rejectAsksFirstAndCancelKeepsTheOrder` into `loginOrderShowsItsNoteAndRejectAsksFirst`. I am not adding a separate test because the dialog and cancel checks stay useful for a login order just the same. Instead of a hand-built OrderDetailInfo list, I run `OrderMessageParser().parse` on a login message string with "LOGINIBN" and a timestamp, and cast the result to `ValidationResultLogin`. The parser needs Resources, so I get them from a throwaway `Robolectric.setupActivity(Screen::class.java)`. It is probably fine to use a separate activity from the one `show` creates, since only string lookups come from it. Its `data` goes to `show` with the same count of 1 as before. The cast will throw if the parser ever stops treating that message as a login. That is acceptable in a test, because it fails loudly.

The assertion compares the last row with `value_order_details`, a newline, then `value_login_and_sign_info`, all resolved through the screen. If that note row is a ViewGroup with several visible TextViews, the join would use "=" and not a newline. So the expected string assumes the note renders as a single text containing the newline. I still need to check the adapter and layout to confirm that.

What the test should pin down is the note's exact text and that it is the final row. After that, the existing reject checks still need to hold: clicking `rejectButton` shows an AlertDialog with `reject_order_message`, and cancelling keeps the order.